When I scroll down the side menu and open a module, such as the feed's Wallet circle, and then go back home, the menu is still scrolled where I left it. It should be back at its top whenever home comes back.

MenuFragment already resets its scrollView to (0, 0) in onScrollToTop, an EventBus subscriber on the main thread. The trouble is what it listens for: ScrollToTopEvent, which is probably only posted on an explicit scroll-to-top action. Returning home from a module evidently does not trigger it, so the menu keeps its old offset. HomeResetEvent sounds like the event for home being restored. I would rather move the existing subscriber onto that event than add a second subscriber or save scroll state by hand. I still need to confirm where HomeResetEvent is posted and that it fires on back navigation from WalletHomeFragment. I also need to check whether anything else relied on ScrollToTopEvent reaching this menu, since the menu will stop hearing it.

The test should swipe the sheet to scroll the menu's NestedScrollView and assert that scrollY is above 0. It should then press Wallet, wait for WalletHomeFragment, go back, and assert that scrollY is 0.